The drawer has three problems. First, "Share" does not work when none of the supported social apps is installed, so the store link cannot be sent at all. It should still reach any app that accepts text, with the same subject and message. Second, while consent is refused and ads are off, leaving the app and coming back stacks another consent-or-purchase dialog over the one already open. Only one should ever be visible. Third, the collapsing toolbar's content scrim shows the wrong colour instead of the colour set for the status bar and background.

The share handler builds its own send intent, queries the apps that can handle it, and for each matching package creates a targeted intent with that package set. The list of targeted intents is filled only for the three social apps. The chooser then takes the first collected intent as its main target and passes the rest as extras. When the list is empty there is nothing to use as the main target, so sharing probably fails or shows nothing. I will fall back to the plain share intent with no package set. I will give it the same subject (the app name) and the same text (the share phrase, the Play Store link for this package, and the language code) and add it to the list. The existing chooser code then works unchanged. I prefer this to a separate code path because the chooser assembly stays in one place.

The consent check runs in two callbacks during a single resume: onResume and the method that carries the comment about it. When ads are refused (premium not bought, consent obtained, permission NO_ADS), both call showConsentOrPurchaseDialog. That method builds and shows a fresh AlertDialog every time. The dialog is not cancelable, so copies pile up. I could try to drop one of the two call sites, but that risks missing the dialog on some path. Instead I will keep a reference to the dialog on the activity and return early if it is still showing. After the user dismisses it, a later resume can show it again, which is what we want. I also need to update the comment next to the second call so it no longer says the dialog can be shown twice.

The scrim bug is simple. setContentScrimColor receives the resource id itself rather than a resolved colour. CollapsingToolbarLayout's setContentScrimResource resolves the id properly, matching how setStatusBarScrimResource is already called on the line before.

For tests, the share test should open the share screen with only a non-social send target installed. It should then check that the chooser's wrapped intent has a null package and text containing the store details link with the hl parameter. After that it should add the social apps and check that the normal chooser still appears. The consent test should put the app in the NO_ADS state and launch the main activity. It should check that exactly one dialog is showing, run pause, stop, restart, start and resume, and check that the count is still one.